For legislature-style numbering (tipologiaNumerazione 3), a fascicolo's formatted number puts a hard-coded dot between the year and the legislature number. Other numbering types use the class's standard separator. The legislature form should use that separator too, so displayed numbers look consistent. The redundant branching in the legislature setter should also go.

In the formatting method, the branch for tipologiaNumerazione equal to 3 builds numero, SEPARATORE, anno, then a literal "." and numeroLegislatura. The branch that appends CONTINUA uses SEPARATORE between numero and anno. So the legislature case is the only spot where a raw dot is hard-coded. I'll replace it with NumerazioneFascicolo.SEPARATORE. That keeps one source of truth instead of adding another constant or repeating a literal. If SEPARATORE isn't itself "." this changes the visible output, and that is the intent.

setNumeroLegislatura has an if/else on null where both arms make the same assignment, so it collapses to a single assignment with no change in behaviour. Anything else that parses or compares these formatted strings probably still needs a look in case it expects the dot. A test should assert that type 3 formats as numero, SEPARATORE, anno, SEPARATORE, legislatura, and that a null legislature still sets the field to null.